The VOIP recording settings screen compares results from the sound recorder against bare numbers. It checks the recorder's pre-state against 1, both consent result codes against 10, and passes 7 as the audio source when it starts the recorder service. These literals hide their meaning. They also drift silently if the recorder's AI SDK or the platform ever changes its values. The literals should be replaced by the named values that the SDK and the Android framework already publish, with the comment about the consent result updated to match. Behaviour must not change, and readers should be able to tell what each check means.

Today `checkSoundRecorderCTA` asks `AIRecorderManager.instance.getAIRecorderPreState` for a state and treats 1 as "already agreed". In that case it starts the service directly and returns false. The activity-result callback reads `resultCode` and `notificationResultCode`. It starts recording only when both equal 10. It shows a toast about focus notifications when the notification code is not 10. `startVoipRecoderServiceWithState` then sends an intent with a "source" extra of 7. None of these numbers is defined in this class. They are contract values owned by someone else: the recorder's AI library for the first two, the Android audio framework for the third.

The recorder's base library probably exposes a `Code` constants class. I expect its `STATE_ERROR_NONE` to represent the "no error / agreed" pre-state and `RESULT_CODE_SUCCESS` the consent success code. I need to confirm their values are 1 and 10 before relying on them, or this refactor changes behaviour. For the audio source, 7 is `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, which fits a VOIP recorder. I could define local private constants in this activity instead, but that only moves the magic numbers. It keeps them out of sync with the library that actually produces the codes. Referencing the owners' constants is the better option.

The branch logic must stay identical. Both-success starts `RECORD_STATE_TOOLBOX_START`. A non-success notification code shows the toast. A success notification code paired with a non-success result code does nothing. The comment above that branch has to be reworded so it names the constant and no longer says 10. I need two new imports, `android.media.MediaRecorder` and the `Code` class. I should also check that the module already depends on the library that provides `Code`; it likely does, since `AIRecorderManager` comes from the same SDK. Whoever reads the "source" extra in `MiuiVoipRecorderService` still gets the same integer.

Tests should pin the unchanged behaviour. A pre-state equal to `STATE_ERROR_NONE` should start the service and return false. The callback should start recording only when both codes equal `RESULT_CODE_SUCCESS`. The toast should appear only when the notification code differs. The intent's "source" extra should equal `VOICE_COMMUNICATION`.